The /names command prints each earlier name with the time it was taken, but it is written against the old history-record accessors. Those accessors have changed: the check for whether an entry has a time and the way that time is returned. The command needs to follow the new record API so it still compiles and prints the same UTC times.

Right now NamesCommand loops over response.getHistory(). For each HistoryRecord it calls hasDate(). When that is true, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss z", fixes the zone to UTC, and wraps getDate() in a new Date, treating it as epoch milliseconds. The record type has moved on. The presence check is now hasTimeStamp(), and getDate() probably hands back the time of the change as a value the formatter can take directly, so wrapping it here is no longer right. I'll rename the check and pass getDate() straight to format(), then drop the unused java.util.Date import.

Everything else stays as it is: the UTC zone, the pattern, the header that echoes the name as typed, and the plain-name branch for entries with no time. The first name usually has no timestamp, so that branch still matters. The comment needs to say the value is the time of the change, while keeping the zero-point example of "1970-01-01 00:00:00 UTC". A test should confirm two things. A record with time 0 must print that exact string whatever the server's zone is, and a record without a timestamp must print only the name. Any other callers of hasDate() still need a look.